Several profile screens use local variable names carrying meaningless numeric suffixes or generic labels. Examples are `font2` for the header typeface, `i2` for the loop index when parsing the blocked-users reply, and `type2` for a bold font. These names suggest a sibling variable that doesn't exist and make the code harder to read. The names should say what each variable holds, and behaviour must stay exactly the same.

In the blocked list activity, `onCreate` loads Lato_Regular_0.ttf into a local called `font2` and applies it to `txt_followers_header`. Later, the code that parses the server reply walks the `JSONArray` with a counter called `i2`. It reads each object with `optJSONObject`, builds a `search_result_item`, adds it to `loaded`, and increments the counter until it passes `jarray.length() - 1`. No `font` or `i` exists in either scope, so the suffixes carry no meaning. They just make a reader look for a first variable. The same pattern shows up in the coins, fans and user profile popup screens (`font2`, `myCustomfont1`, `linearLayoutManager1`) and in the help screen (`type2`).

I'll rename these locals to plain names: `font`, `i`, `myCustomfont`, `linearLayoutManager`. Where the suffix hid the meaning, I'll use a descriptive name, so the bold typeface becomes `bold_font`. I'm keeping the `while` loop and its bound as they are rather than turning it into a `for`, so this stays a pure rename. Before each rename I need to check that the new name doesn't collide with a field or an enclosing local, for example another `i` in the same method or lambda. No test should need changing. Existing behaviour, such as parsing a reply with several blocked users, should still come out the same.